The trade-detail list helper for the time-sharing fragment no longer matches the fragment it extends. It still uses an old timestamp field, an old page list, an old adapter method and an old binding view, and it is private, so the fragment cannot call it. The fragment now has a real view binding and renamed members. The chart refresh helpers have already been moved over to these. The trade list must do the same so it compiles, refreshes when new trades arrive, and shows or hides correctly under the chart.

Right now `TradeListUpdater` is a private extension on `TimeSharingFragment`. It compares the first trade's `tradeTime` against `lastTradeTime` and passes `pageTrades` to the adapter. It calls `adapter.updatePrices` and resizes `binding.tradeListContainer`. The fragment now extends `BaseFragment<FOneDayBinding>`. It keeps the last seen time in `lastDate` and exposes the binding as `bindView`. The other helpers, `TimeLineRefreshAction` and `TimeLineChartUpdater`, already use `bindView` and `adapter.updatePrevClose(prevClose, precision)`. So this file refers to names that no longer line up, and because it is private the fragment's request path cannot reach it.

I could add compatibility aliases on the fragment for the old names, but the sibling helpers have already switched to the new names. Renaming here keeps one vocabulary. So I drop `private` and point every reference at the current members: `lastDate`, `updatePrevClose`, and `bindView.tradeListLayout` for the container. The current page slice comes from a call to `buildPageTrades()`, which I expect the fragment to provide. That needs a check, along with whether `tradeListLayout` really is the id in `f_one_day`. `FetchPageListCall` loses its `private` for the same reason.

The behaviour must stay as the comment describes. Null data or an empty list keeps the current trades. If the first `tradeTime` equals `lastDate`, the trades are not replaced and `currentPage` is not reset. A change of first `tradeTime` clears and refills `trades` and sets `currentPage` to 1. When `trades` is non-empty, the container gets 15dp bottom and 7dp right margins, a width based on the screen, and becomes visible. Otherwise the adapter is cleared and the container is set to gone. A test should cover each of these, and it should check that an unchanged first `tradeTime` does not reset paging.